On the leader department screen, tapping a department below level 6 adds it to the breadcrumb path right away, before its child list has loaded. If the request is slow or fails, the path names a department whose children never appear, so the breadcrumb and the list disagree. The path should only grow once the tapped department's children are actually on screen.

Right now, when a department with getLevel() below 6 is picked from the list, the click handler appends the GridBean to chooseGrid and then calls getDeptList(id, level, true). The success callback clears deptAdapter, fills it with the returned array and calls horAdapter.notifyDataSetChanged() because isRefresh is true. So the breadcrumb already includes the new entry while the list still shows the parent's children. If the call never succeeds, the path ends up one step ahead of what the user sees. The fix is to hold the tapped department in a field, pendingGrid, and append it to chooseGrid inside the success branch, after the adapter has been refilled and before the notify. I considered rolling back the entry on failure instead, but the error paths of getDeptList still need a look, and deferring the append needs no rollback at all.

The breadcrumb click handler also calls getDeptList, after trimming chooseGrid with subList(i + 1, …).clear(). A department tapped earlier whose response hasn't come back yet could then be appended on top of the shortened path, so that handler has to clear pendingGrid first. Overlapping responses can still arrive out of order, and that stays unhandled here. A test should check that chooseGrid is unchanged until the dept response succeeds, grows by exactly one entry after it, and does not grow when a breadcrumb tap comes in between.